In removeChild, the local variable named childWeakRef does not hold a weak reference. It holds the MediaItem that the reference resolves to, so anyone reading the method is misled. The name should say what the variable holds. Behaviour must stay the same.

Right now removeChild looks up the child's id in mChildrenRefMap and calls get() on the stored reference. It keeps the resolved MediaItem in a local called childWeakRef, then loops over mSortedList. The last index whose id matches becomes posInList. That position is removed and the resolved item is returned. The name suggests the local is still the reference wrapper, so a reader could think get() still needs calling, or that the returned value could vanish. I am renaming it to storedChild. That says it is the child as it is stored in the map, and it matches the comment that the weak reference must still be alive.

This is a rename only. The lookup, the last-match-wins loop and the return value stay the same. That includes the case where no id matches and removeItemAt is handed -1. Related renames of unclear parameters and locals in the data providers, such as angleId to albumId and size2 to fileSize, go along with it. No new test is needed. Existing removal tests should still pass unchanged.